The FX-pair (RentaRen) recording screen is missing several things it needs. It cannot show how many times the recorded effect has looped during playback. It cannot show how long a finished recording is. It cannot show which playback speed is selected. Colours sampled by the camera are not added to a recording in progress. Recordings also need a fixed maximum length of one minute, and the countdown should stop the recording when that limit is reached. Without these, the screen cannot give feedback during playback and camera-driven recording does not work.

The repository already tracks playback time through `elapsedTimeFlow` and `elapsedTime`. It keeps a nullable `loopTotalTime` for one pass of the effect and stores recorded units through `saveParsedData`. It starts playback with `effectRepository.play(group)` and pushes loop changes with `effectRepository.updateLoop(createLoop())`. The effect repository is probably changing alongside this to `startPlay` and `setLoop`, so both call sites need updating. What is missing is a set of read-only views and one input path for the screen to use.

For the loop count, I map `elapsedTimeFlow` to play time divided by `loopTotalTime`, truncated to an Int. I guard it so that a null or non-positive pass length gives 0 and never divides by zero. I keep this in the repository rather than having the view model divide elapsed time itself, because `loopTotalTime` belongs here. The recording length is simply `elapsedTime`. That relies on stopRecording leaving the elapsed time at the end of the recording, and I want to confirm that. For the speed, `buildEffectMatch` already indexes `PairSpeed.values()` with the speed parameter's point value, defaulting to 0. I expose the `PairSpeed` itself, not its `.speed`, so the UI can label it. The same out-of-range index risk applies, and I leave that as it is.

Camera samples come in as a mode, a primary value, a secondary value and an intensity. The primary value is a CCT in CCT mode or a hue in HSI mode. The secondary value is saturation in percent. The method does nothing unless `isRecording()` is true. CCT samples are saved with gm fixed at 0. HSI samples have their saturation divided by 100 to get a fraction. A null intensity becomes a lightness of 0. The 60-second limit becomes a top-level constant in milliseconds, which the countdown (probably in the view model or UI) compares against.

Tests should pin down the following. The loop count is 0 when `loopTotalTime` is null or 0, and it counts whole passes otherwise. A sample taken while not recording saves nothing. An HSI sample with saturation 50 is saved as 0.5. A CCT sample is saved with gm 0. A missing intensity becomes 0.